The hand-written view binding classes, such as the word component dialog binding and its siblings, look up their child views through a project-specific recursive finder in the app's common utilities. This ties generated-style binding code to app internals and departs from how standard view binding behaves. I want these binding classes to rely only on the viewBinding library for child lookups. That keeps them self-contained, consistent with generated bindings, and free of a dependency on the app's utility class. Null checks and missing-ID reporting must keep working as they do today.

Each binding's bind method runs a labeled missingId block. It sets id to each resource ID in turn, looks the view up with AppUtils.findViewByIdRecursive on rootView, and breaks out on the first null so that id names the missing view. In the word component dialog binding, that covers contentConstraintLayout, englishVoiceTextView, explainsTextView, lineView, stateImageView, usaVoiceTextView and wordTextView. The only reason app.common.AppUtils is imported is this helper. That couples the binding classes to an app utility when the viewBinding library already provides ViewBindings.findChildViewById for this exact job.

I will swap the import for androidx.viewbinding.ViewBindings and replace each call with findChildViewById, keeping the arguments, order and null checks the same. The first missing view still determines the reported id. I could instead keep AppUtils and adjust it, but that leaves the dependency in place. Going through the library keeps the binding classes aligned with standard generated code. Some files cast the result explicitly, for example to TextView, ImageView or ConstraintLayout, while this one relies on inference. I keep each file's existing style, so a wrong view type still fails with a ClassCastException wherever a cast or typed assignment exists. One thing needs a look: whether findChildViewById searches nested children the same way the recursive helper does. Views inside contentConstraintLayout should still resolve, but I want to confirm that before relying on it.

The same replacement has to be applied in the other binding classes: the word dialog, the main item cell, the VIP part cell, and any further ones. After that, AppUtils.findViewByIdRecursive may have no callers left, which is worth checking. A test should inflate each layout and bind it, then check that every field is non-null. It should also bind a root with one ID removed and confirm the exception names that ID.